The test device only sees one window at a time: the activity's top dialog, or a focusable popup over it. A popup that takes no focus, such as a dropdown or hint shown over the screen, is neither drawn, searched, described nor screenshotted, and the window behind a focusable popup is lost too. Text lookups also match a view on a pager page laid out beside the visible one, so tests pass against content no user could see. Lookups, drawing, screenshots and descriptions should cover every window a finger reaches and prefer what is actually on screen.

Today `screen()` picks one view. It is the top showing dialog's decor view or the activity's. It is replaced by the last focusable, shown sub-window whose token equals that window's token. `draw()` renders the activity window and that one view. The screenshot code paints the root and then translates once to paint the front view. `lookUp` and `describe` walk only that single tree. So a popup flagged `FLAG_NOT_FOCUSABLE` is invisible to every part of the device. Yet on a real device it is on screen and takes touches inside its bounds, while touches outside it fall through. A popup opened from a dialog's popup is also missed, because only direct children of one token are checked. Several dialogs at once are missed too.

I want two notions. The first is every shown window of the current activity, back to front: the activity's decor, then each shown dialog whose context belongs to the current activity, each followed recursively by windows whose layout-params token matches its window token. I build this from `WindowManagerGlobal.mViews` and `ShadowDialog.getShownDialogs()`. The second is the windows a finger reaches, front to back. It skips `FLAG_NOT_TOUCHABLE` windows and stops at the first window that has neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL`, since that window swallows every touch. `screen()` becomes the last of those, the window taking all touches. It falls back to the activity decor if the list is empty. Drawing and screenshots use the shown windows. Lookups and `describe` use the reached ones. I could have kept growing the single-view loop in `screen()`, but that can never express "in front, yet letting touches through".

An edge case: a window whose token is still null would match every popup with a null token. So I require a non-null token before pairing. In the screenshot, painting several windows means each translation must be undone. I wrap each in `canvas.save()` / `canvas.restore()`. The old single `translate` never needed that.

Lookup also needs a notion of visibility. A ViewPager keeps neighbouring pages laid out, and their text views report `isShown()`, so a text search can hit a page off to the side. Now, for an id, I return the first match that is shown with a non-empty global visible rect. Failing that, I return the first of that id at all, as `findViewById` did. For text and content descriptions, I gather shown matches, take one on screen first, and otherwise accept one whose horizontal extent overlaps the window. That keeps items past the bottom of a short screen findable, since a small screen squeezes some lists out, but rejects pages beside the visible one.

This changes what existing tests see. A test that finds "Last update : Feb 3, 2024" after opening a template probably relied on a pager page that is not selected. The same probably goes for the offline files' "Level 2 Floor Plan.pdf" in the failed-downloads tab. Those tests must now click "History" and "Failed" first, as a user would. `describe` should mark where each window's tree begins, as "in front" or "behind", when more than one is reached, so failures stay readable.

Tests should pin down several things. A non-focusable popup's text is findable and clickable while the activity behind stays findable. A focusable popup or dialog hides the activity's views from lookup. A `FLAG_NOT_TOUCHABLE` window is skipped. Text on an unselected pager page is not found until its tab is selected. A row below the fold is still found. The screenshot places a dialog and a popup without one offsetting the other.